The dialog binding exposes its variable only as a public field named `variable`, with a setter but no getter. Callers, such as the shop-info binding that reads a section's variable, need a getter. The binding classes should follow the usual field-and-getter shape so that access is consistent.

Today BuyTelDialogFragmentBinding declares `public BuyTelDialogFragment.Variable variable` and an abstract `setVariable`, with no accessor. The implementation class refers to the value under a field name `tel` and a setter `setTel`, and neither matches the base class. That mismatch probably keeps it from compiling against this base. RentPropertyShopInfoViewBindingImpl reads `section.variable` directly. I want the usual binding pattern: a stored `mVariable` field plus a `getVariable()` that returns it. That lets outside code call the getter and frees the storage name. I'll make the same change in MatchingConditionCityFragmentBinding so the bindings match.

Renaming the field breaks every direct reader. The Impl's `setVariable` and `executeBindings` must use `mVariable`, and the shop-info binding should switch to `getVariable()`. I'll keep the field public for now rather than make it protected, because other readers may still touch it and still need a check. A test should check that `getVariable()` returns exactly what `setVariable` stored, and null after a null set.